The enterprise detail screen, along with the other tibao, special-product and province-select screens, can only be opened by code that references its activity class directly. We want these screens reachable through ARouter string paths, so other modules can navigate to them without depending on the concrete classes.

Right now EnterpriseDetailedActivity is a plain BaseActivity subclass with EnterpriseDetailViewModel and EnterpriseInfoBaseBinding. Nothing registers it with a router, so any caller has to build an explicit Intent against the class. That blocks decoupled, path-based navigation. I want each screen registered under ARouter's @Route annotation with a path in the form "/group/ClassName". For this one that is "/tibao/EnterpriseDetailedActivity". The sibling tibao activities get matching "/tibao/..." paths, and specialProduct and provinceselect get their own group prefixes. An annotation is the approach ARouter's compiler expects. It needs no change to getLayoutId or to the view-model wiring.

Things to check: ARouter treats the first path segment as the group, so every path needs at least two segments, and no two paths may collide. The annotation processor, and probably ARouter initialization, need to be set up in the build and application, and I still need to look at that. Launch extras such as the userId that ProvinceSelectPresenter reads from the launching intent must still be passed when navigating by path. A test should build the route table and confirm that navigating to "/tibao/EnterpriseDetailedActivity" resolves to this class.